The share-screenshot code in DaciaActivity uses names that say little. The hidden app folder is held in a variable called `file`, the JPEG being written in `file1`, and the caught exception is `localException`. A reader has to trace each use to tell the folder from the image. The same save-and-share routine exists in several other car activities, each with its own names. I want the naming cleaned up so the folder and the image file are plainly different and match the sibling activities. Behaviour must not change at all.

The method turns on the drawing cache of llViews and takes the bitmap. It builds a hidden folder at the external storage root, named with a dot followed by the app name, and calls mkdirs. It then picks "photo-" plus a random number from 0 to 9999 plus ".jpg", redrawing while that name already exists. It writes the bitmap as a quality-100 JPEG and throws if compress returns false. On any exception it turns the drawing cache off and returns. If the write succeeds, it asks the media scanner to index the file, gets a content Uri from FileProvider under the package name plus ".my.package.name.provider", and shares it as image/jpeg. The only trouble is readability: `file` is a directory and `file1` is the image, so the names mislead.

I'm renaming `file` to `dir`, `file1` to `imageFile`, and `localException` to `e`, so DaciaActivity lines up with the other activities. They use `dir` for the folder, and mostly `imageFile` for the image. Buickactivity keeps `imgfile`. I'm keeping it a pure rename. I won't pull the routine out into a shared helper, even though the duplication across activities suggests one. That would change structure in many files at once, and the aim here is only clarity.

Every use of the old names has to be updated: the mkdirs call, the exists loop, the stream constructor, Uri.fromFile, and getUriForFile. The authority string, the folder path, the random range and the early return on failure all stay exactly as they are. Nothing new needs testing. A quick check that saving still writes a photo-N.jpg into the hidden folder and opens the share chooser is enough. The code should also still compile with no leftover reference to `file1`.